The request-module class that many factories and AdsComponentTest take has an unclear name, b1_2, which gives no hint that it holds the request token, request, id and options. It should carry a descriptive name everywhere it is used, so readers understand what it is.

Today every factory in app.ads that pulls something out of the request module stores a public field of type b1_2 and takes one in its constructor. That covers AdRequestFactory, AdStringFactory, RequestFactory, AdTokenFactory, ResponseFactory, ScanConfigFactory and others. AdsComponentTest builds one with new b1_2(tokenValue, request, "request-1", options) and passes it to AdsComponent. The doc comments already call it "the request module", but the type name says nothing. I am renaming the class to AdRequestModule in com.google.android.gms.internal.ads and keeping the package and constructor signature, so this is purely a rename and not a restructuring. Adding a wrapper or a subclass would leave the unclear name in place.

Every reference has to move at once or the build breaks. That means the imports, the fully qualified uses in ScanHelperFactory, ScanConfigFactory and RequestContextFactory, AdsComponent, and any other users, which I still need to search for. In the test, I only swap the import and the constructed type. The same four arguments still go to the AdRequestModule constructor, so the existing assertions stay valid unchanged.